The merged favourites/visit response cannot describe a shop list that mixes hotels with ordinary shops. Each entry has no marker for which kind it is and no place for hotel or shop details, so favourite hotels cannot be listed or opened. The case and product lists also use thin local item types. They should use the shared, fuller case and product models so the existing case and product screens can show these items.

Today ShopsBean in ShopArticleShuoMergeEntity holds nothing but a serialVersionUID. Cases are typed with this file's own CasesBean and products with ProductsBean, so they carry only the few fields those classes declare. I want each shops entry to carry a shop_or_hotel discriminator plus two nested objects: a hotel typed as HtBaseVo and a shop typed as a nested ShopBean. The row layer can then branch on the flag and open either the hotel or the shop. I prefer nesting over merging shop and hotel fields into one flat bean, because HtBaseVo already models hotels and can be reused as is. The cases list moves to DirectCaseListEntity.CasesBean, which now has title, tags, video and price, and products move to ProductsEntity. The local CasesBean still exists in this class, so I have to write the case type fully qualified, or the inner class would shadow it.

Edge cases: "1" marks a hotel, but the flag may be set while hotel is null, so callers should check both. The shops field stays List<Object>. How entries become ShopsBean needs a look, as does whether ShopBean and ShopsBean expose the shop name, logo, id and browse time the row code reads. Callers of getCases and getProducts need checking against the new types. A test should parse a payload with one hotel row and one shop row and check the flag, the hotel and shop objects, and that the case fields come through.